The collage editor stores the saved image's file path in a field called `label`, and the save task reads it back under that name. Several other fields are misleadingly named too. The names should say what the fields hold, so maintainers can follow the save flow and the blur slider without guessing.

Right now `doInBackground` stores the result of `saveCollageToPng()` in `activity.label`. `onPostExecute` then checks `label` for null: if it is null, it shows "Saving Failed" and unlocks the sticker view. Otherwise it passes `label` to `MediaScannerConnection.scanFile` and to the intent that starts `Polaitosdosii1`. The field is a file path, not a label. I'm renaming it to `outputPath` in the activity, and this task has to follow that rename. Nothing else in the task's logic changes.

In the same pass I'm giving the activity's other fields clearer names. `sizeSeekBar` becomes `blurSeekBar` and `sliderValue` becomes `blurRadius`, since the comment ties the starting progress of 25 to the blur radius. `adCounter` becomes `alignMode`, `backgroundButton` becomes `alignButton`, and the dialog's `textColor` layout becomes `optionsPanel`. These are pure renames, so behaviour stays the same. Any other class that reads these fields, such as the seek listener, probably needs the same update, and I still need to check those. A test should confirm that a null path still produces the failure toast and that a successful save still starts the next screen with the path as its data.